Engine needs to build against the current held-lines buffer and native bridge. Declining a password prompt, or hosting with no password, passes null into native calls that should get a plain string. Hosting without a password and declining a prompt must work.

In Engine, flush() calls held.isEmpty() as a method. The held-lines buffer is a HeldLines, and its test reads isEmpty as a property next to size, offer, forget and drain. So flush() has to read it as a property, or Engine will not build against that class. The loop that drains and emits each waiting line stays the same.

submitPassword(password: String?, remember) and hostStart(port, password: String?) hand a nullable password straight to Native. The native side probably wants a non-null String, because a null crossing into the engine is awkward to tell apart from "no password". I keep the public signatures nullable so callers can still pass null for "declined" or "no password". At the boundary I pass password.orEmpty(). I could make callers pass "" themselves, but that spreads the rule around, so I convert inside Engine. This does mean null and an empty password look the same to the engine. That is probably intended, but the native handling of "" still needs a look. A test should pin isEmpty after drain, as HeldLinesTest already does.